StyleResumeCallback, like several other callback classes in the project, implements an unclear single-letter interface (f4.l_2). Its method is f, it returns R3.q.a, and it calls an opaque helper for null checks. This makes the code hard to read and hard to call from Kotlin-facing APIs. It should use the standard Kotlin function types with the same behaviour, so readers and callers can see what it is.

StyleResumeCallback dispatches on kind. Kind 0 casts the argument to a List of packs, null-checks it under the name "it", clears the controller's packs and applies the new list. Every other kind treats the argument as a failure reason. It logs a warning under "NavPlugin", and if the resume state is pending it sets resuming to false and finished to true. Both branches return R3.q.a. I am treating that as Kotlin's unit value, going by how it is used, and the null check behaves like Intrinsics.checkNotNullParameter. I am changing the class to implement Function1 and renaming f to invoke. I am also swapping the helpers for Intrinsics and Unit.INSTANCE, so behaviour stays identical and only the names get clearer.

The same move has to happen across the sibling callbacks too: CategoryClickHandler, MapCallback (whose result becomes MethodChannel.Result with error), OfflineDownloadTask and ActionHandler as Function2. Any caller that invokes these through f still needs a look and should switch to invoke. A test should confirm that kind 0 leaves the controller holding exactly the given packs. It should also confirm that a failure marks a pending resume as finished and not resuming, and that both paths return Unit.INSTANCE.